The view holder constructor in the transaction list adapter casts every findViewById result to ImageView, TextView or RelativeLayout. Those casts are redundant now that findViewById is generic, and the IDE flags them as noise. The lookups should read cleanly without the explicit casts, and the row should behave exactly as it does today. This matches the same tidy-up going on across the other list adapters.

Today TransactionViewHolder looks up ten child views in its constructor and casts each result to the field's type. Examples are (ImageView) for providerIcon, (TextView) for the text fields and (RelativeLayout) for fileShareLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same types from the declared fields. So the fix is to drop the cast on each assignment and keep the same ids and the same fields. I am not wrapping the lookups in a helper or moving to view binding. That would be a bigger change than a cast cleanup needs, and it would not match the sibling adapters, which only drop their casts and inline a few locals.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The setDrawingCacheEnabled call on fileShareLayout and the click listener on R.id.print stay as they are. This relies on the compile SDK being new enough for the generic findViewById; the project probably already is, since the other adapters need it too. No new test is needed. A build plus a quick render of a transaction row covers it.